On the recharge screen, tapping the coin records in the navigation bar opens the statements screen. If the device is rotated while it is open, the back button no longer closes the screen. The records pages may also lose their filters. After a rotation, back from the statements should still close the screen, as it does before a rotation.

ShouZhiMingXiFragment decides what its back button does from its is_activity field. That field, like current, is set when the fragment is built in code. When the activity is recreated on rotation, the fragment manager rebuilds the fragment and nothing puts is_activity back. The recreated fragment then probably treats back as in-app navigation instead of finishing ChongZhiActivity. The list pages have the same weakness with their status and type filters. They also only have constructors that take arguments, so they probably cannot be rebuilt by reflection at all. MingXiFragment also loses its title on rotation.

I could pass everything through fragment arguments. But these fragments already take constructor parameters, so the smallest consistent fix is to save the fields in onSaveInstanceState and restore them in onCreate. The list fragments also get no-arg constructors. The test should build ChongZhiActivity and tap navigation_bar_right_text. It then waits for ShouZhiMingXiFragment, recreates the activity, and waits for the new fragment. Finally it taps that fragment's navigation_bar_back_button and asserts the new activity is finishing.